The focus statistics tag summary in FocusStatistics reads its Tuple4 entries through unclear single-letter accessors such as l(), I(), lI() and ll(). Nobody can tell which value is the name, the tag id, the color or the duration. The code should read each component by a meaningful name, with behavior unchanged, so the top-three-plus-"other" aggregation can be maintained safely.

Right now topl is built from the first three tagItems. When rest is non-empty, a fourth entry labelled with focus_statistic_other_label is added, using the "tag_other" id, the solid_light_g3 gray, and the sum of the remaining durations. Everything downstream pulls fields through l(), I(), lI() and ll(). From how they are used, l() is the duration: it is summed, passed to Duration in milliseconds, and divided. I() is the label, lI() is the id and ll() is the color. So I'll switch to Tuple4's first, second, third and fourth. I need to keep the argument order into FocusStatisticTag exactly as it is, so third (the color) still lands in the sixth slot. The same cleanup is happening across other files, where Log.lI becomes Log.i, RangesKt.lI becomes coerceAtLeast, and so on.

This is a pure rename. The existing edge case stays: an empty topl gives maxDuration 0, and when the largest total is 0 the ratio becomes NaN or infinity. I won't change that here. A test should check that the "other" entry sums the rest, that each FocusStatisticTag gets the right label, id, color and ratio, and what happens when the list is empty.